The weather-card swapper is out of step with the rest of the app. It still goes through its own fetch path and older host member names, so it needs to follow the current host and fetch API. The card must keep refreshing in place, with no change in behaviour.

Right now `ViewSwapper.invoke` opens its own `withContext(IoDispatcher)` block and runs `WeatherFetchContinuation(context)` inside it. It drops the result if it is null or equal to `newValue`. Otherwise it finds the holder's view in `host.root`, swaps in a card from `host.buildWeatherCard`, and keeps the index, layout params and focus. I want the fetch to go through the shared `contextSuspend(context)` helper, and the host access to use `rootLayout` and `weatherCard`. Those are probably the names the host exposes now. Keeping a separate dispatcher switch here would duplicate what the helper probably already does. I still need to check that `contextSuspend` moves the work off the main thread and returns the same nullable value, because the following `takeIf` and `let` chain relies on that.

Once the block is gone, the `withContext` import is unused and can go. The swap logic itself stays as it is. It still does nothing when the fetch returns null, when the result equals `newValue`, or when the old view is no longer a child of the root (index -1). A test should check that a fresh value replaces the card at the same index with the same layout params. It should also check that the new card is stored back in `holder.value` and that none of the three no-op cases changes anything.